The hand-written serializers hide kotlinx.serialization's own types behind a set of alias names such as GeneratedSerialDescriptor and ElementSerializer. This makes them hard to read and hard to check against the library. They should refer to the real library types directly, and their behavior should not change.

ButtonSerializer builds its descriptor through GeneratedSerialDescriptor and declares childSerializers as returning Array<ElementSerializer>. Both names are just typealiases in a shared aliases file, for PluginGeneratedSerialDescriptor and KSerializer<*>. There are many overlapping aliases for the same few library types (GeneratedTypeDescriptor, GeneratedDescriptor, ClassDescriptor and ValueSerializer, among others). Because of that, each serializer uses a different vocabulary for identical concepts. I want to drop that whole family of aliases and write the library names everywhere. Keeping the aliases and only standardising on one of them would still leave a layer of indirection.

Here I swap in PluginGeneratedSerialDescriptor and KSerializer<*>. The serial name, element count, "buttonRenderer" element and ButtonRendererSerializer child stay exactly the same. Once the aliases are deleted from the shared file, every other serializer that uses them has to move over too, or compilation breaks. That includes the Tabs, ConfirmCommand and tracking-param serializers, along with their encoder/decoder parameter types and UnknownFieldException. A round-trip encode/decode test for Button should pin down that the behavior is unchanged.